Several GameCanvas fields have misleading names. The message box is held in `battleMenu`, its auto-close time in `posY`, its wrapped text in `menuItems2`, and the saved resume position in `playerWidth`/`playerHeight`/`direction`. Tests and game code are hard to read. Rename these fields to say what they hold, with no change in behaviour.

Game's message routine wraps text into `GameCanvas.menuItems2`, builds a popup `Menu` and stores it in `canvas.battleMenu`. It puts the display time in `canvas.posY`, which states 11 and 24 then compare against `elapsedTime` to close the box. A value of zero or less means the box waits for a key instead. The "screen" command reuses `posY` for the same timing. The "go" command and the save loader keep the resume position and facing in `playerWidth`, `playerHeight` and `direction`. None of those names fit, so I'm renaming them to `messageBox`, `closeTime`, `messageLines`, `resumeX`, `resumeY` and `resumeFacing`.

This is a pure rename, so every reference has to move together. That includes the update and key-handling cases, `resetState` clearing the box, the load path, Game's script commands and the draw code. The tests also reach into these fields. MessageTest checks `closeTime` is 1500 with `blink` false for a timed message, and 0 with `blink` true for a key-closed one. The shop, save, victory, choice and equip tests read `messageLines`. Their assertions stay the same. Only the names change, so a passing suite is the check.